The code that downscales a picked bitmap taller than 1200 px casts the bitmap height to double even though the numerator is already a double. The cast is noise. It clutters a line that two activities repeat. I want the arithmetic tidied so the scaling reads plainly, with exactly the same resulting dimensions as today.

In the wall activity's picker handling, a bitmap whose height is over 1200 is resized with createScaledBitmap. The target height is 1200 and the width is width times 1200 divided by height, then truncated by the int cast. The numerator is already a double because the width is cast before multiplying, so the division happens in floating point anyway. The explicit double cast and parentheses around getHeight() change nothing. I drop them so the expression reads as width * 1200 / height. The same line exists in EditorStartActivity, and I tidy it the same way so the two copies stay identical.

Results must not move. A test should pin the example from the comment, where 2000x3000 becomes 800x1200. It should also pin a case where the quotient is not whole, to confirm truncation still applies. Bitmaps exactly 1200 tall or shorter should be left unscaled.